The data source aspect helper still calls a WebLogic-specific JDBC helper to look up the catalog driver for a configured driver class and URL, to flatten the driver properties, and to split the URL. That lookup should go through the general JDBC helper in the domain JDBC package, so data source screens resolve drivers through the shared catalog logic.

Right now DatasourceXBeanAspectHelper relies on WlsJdbcXBeanAspectHelper in three places. It calls getGenericJDBCDriverInfo when no jdbcDriverInfo was found for the driver class and URL. It calls parseProperties on the driver params aspect's PROPERTIES value. It calls getParsedJDBCDriverInfo to fill propTable from the URL and property string for the selected DB. The new JdbcXBeanAspectHelper has static methods with the same names. Its getGenericJDBCDriverInfo matches the driver class against the catalog and prefers an entry whose URL helper parses the URL. Failing that it takes the first entry of that class, and failing that it builds an "Other" vendor driver. parseProperties takes either a string or a properties bean. So the fix is to point each call at the new class, not to rework the logic here.

The MalformedURLException path stays as it is: the error is logged at FINE and the method returns early. A test should check three things. A known driver class with a matching URL yields the catalog driver. An unknown class yields an "Other" driver. Properties given as a bean flatten to name=value pairs joined by ';'. I still need to check whether other callers of the Wls helper remain.